The test support class names the packet offsets at 49 and 62 TOUCH_ACTIVE and TOUCH2_ACTIVE. The tests read those floats after pressing the trigger view, the second trigger view, or the volume-up key, not after touching the pad. Anyone reading an assertion like "TOUCH_ACTIVE is 1 after pressing trigger" would think it checks touch state, when it really checks the trigger. The test constants and the assertions that use them should be named for what the field carries. That way the tests document the packet layout correctly, and future readers do not confuse touch state with trigger state.

Today the shared test base defines byte offsets into the control packet. The comment places them after the header and 10 motion floats. The constants are TOUCH_X 41, TOUCH_Y 45, TOUCH_ACTIVE 49, BUTTONS 53, and for the second controller TOUCH2_X 54, TOUCH2_Y 58, TOUCH2_ACTIVE 62, BUTTONS2 66. In MainActivityTest, every read of the float at 49 or 62 follows a trigger interaction. A down touch on triggerView at a quarter of its height gives 1, and a move to full height gives 0. A down touch on triggerBView gives 1 at 62. Volume-up down and up give 1 and 0. Bit 4 of BUTTONS is asserted alongside. So the field is trigger state, and the name TOUCH_ACTIVE misdescribes it.

The fix is purely a rename of the two constants to TRIGGER_ACTIVE and TRIGGER2_ACTIVE, keeping the offsets 49 and 62 exactly as they are. I am not changing any values or the packet layout. I am not touching the production packet writer either. Its own field naming probably deserves a look, but that is separate from making the tests read correctly. I considered adding new trigger constants beside the old ones. That would leave two names for one offset and keep the misleading one around, so renaming in place is cleaner.

Every use has to follow the rename. In MainActivityTest that means the trigger-press assertions, the second-controller trigger assertion, and the volume-up assertions. Other test classes that extend ControllerTestSupport may also reference TOUCH_ACTIVE or TOUCH2_ACTIVE. Since the old names disappear, any leftover reference fails to compile, so the compiler will surface them. TOUCH_X, TOUCH_Y, TOUCH2_X and TOUCH2_Y still describe pad coordinates and stay as they are.

No behaviour changes, so the tests should pin down the same things as before. The trigger float reads 1 on press and 0 on release or slide-off, with bit 4 set or cleared in BUTTONS. The second controller reports 1 at its own offset with bits 3 and 4 in BUTTONS2. Volume-up maps to the trigger, and volume-down maps to bit 1.